The favourite disciplines source breaks the Observable contract. A subscriber gets the whole favourite sport list as one item, with no subscription callback and no completion. Subscribers should instead get each favourite discipline as its own item, followed by completion, so standard operators behave correctly.

Right now `FavoriteDisciplineSource.subscribe` calls `observer.onNext(FavoriteHelper.INSTANCE.getFavoriteSportList())` directly. It never calls `onSubscribe` and never calls `onComplete`. Anything that waits for completion, such as `toList` or `concat`, stalls. Anything that needs a disposable never receives one. I'll move the emission into a static `FavoriteHelper.subscribeFavoriteDisciplines(Observer<? super DisciplineTable>)` built on `Observable.fromIterable(getFavoriteSportList())`. The sibling count and all-favourites sources are moving the same way, to `subscribeFavoriteCount` and `subscribeAllFavorites`. Keeping the logic in the helper rather than inlining `fromIterable` in each source keeps the sources uniform, and they stay stateless and shared.

This changes what subscribers see. They now get individual `DisciplineTable` items, not one list. Every consumer of this source still needs a look to confirm it no longer expects an `ArrayList`. An empty favourites list now completes with no items, where before it delivered one empty list. A test should subscribe a `TestObserver` and assert that each discipline is emitted in order, that it completes without error, and that an empty list yields completion with no values.